The handler for the user's own profile screen no longer matches the code around it. The view model's UI events, the navigation helper, the analytics builder, the badge dialog and several activity entry points have been renamed or reshaped, so this handler no longer compiles. Until it is fixed, the own-profile screen cannot react to taps: edit profile, coin top-up, coin history, diamonds, works, settings, badges, live rooms, login and help. The handler should follow the current names and event data, and each action should still lead to the same destination as before.

Right now ProfileSelfUiEventHandler maps each ProfileSelfViewModel.UiEvent to a private handler. It still uses the old names: UiEvent.CoinHistory, UiEvent.Diamond, and an is-check on UiEvent.NavigateUserBan. NavigateWork still reads userId, nickname and creatorId, and posts OpenIndexEvent with event_value. The screen openers it calls are EditProfileActivity.start, CoinTopUpActivity.openWithIntent and Navigator.openEntity. For analytics it uses TrackerEventBuilder with put, and its dialogs are BadgeInfoDialog instances. The view model and the shared helpers have moved on, so every one of these references has to follow.

The cause is a rename across the code around this handler, not a change in behaviour. So I want the smallest edit that keeps each branch doing the same thing under the new names. The other route would be to put wrappers or aliases back under the old names. That would only hide the drift and leave two vocabularies in the codebase. ProfileFragment is already being moved to Navigator.createContentSheet and BadgeDialog in the same pass, so following the same names here keeps the two profile screens consistent.

Some changes are only name swaps. Navigator.openEntity becomes createContentSheet, used for both onNavigateHome and onNavigateSubscriptions, and its arguments stay fragmentManager, null and "Profile_Page". Analytics.create() with addProperty replaces the old tracker. The event name "subscription page viewed" and the "page name" property stay as they are. BadgeDialog.newInstance replaces BadgeInfoDialog.newInstance. It now takes event.type for the badge event and the fixed "VIP_BADGE" for coins info. Both dialogs keep showing under a single tag, BadgeDialog::class.java.name, so showDialogIfNotAdded still treats them as one.

Other changes alter what data reaches the receiver, and those need care. NavigateWork now carries user, channels and extraData. The OPEN_KARYA Triple therefore becomes (user, channels, true), and I need to update the comment that describes its order, because the receiver unpacks it by position. Whoever handles OPEN_KARYA probably needs a look to confirm it expects a user and a channel list rather than an id and a nickname. OpenIndexEvent's named argument moves from event_value to extraData. ProfileSettingsFragment.newInstance now takes event.user instead of a unique name. The login dialog gets event.actionName where it used to get fromSource.

There are two edge cases. LiveTrigger.openLiveDetailPage now takes a room id and a second argument. ScheduledLiveAdapter passes room.status there, and it no longer has forceOpen. I pass event.roomId and null, which keeps the old null second argument. The help event is now an object, NavigateHelp, so the branch drops the is-check. It still routes to onNavigateUserBan. It is unclear whether that name should change too, so I leave that function's body and name alone for now. The when expression must stay exhaustive over the new event set, and the compiler will enforce that.

A test should drive the handler with each UiEvent and check the destination. NavigateWork should post OpenIndexEvent with "OPEN_KARYA", Triple(user, channels, true), "Profile_Page" and the event's extraData. ShowBadgeDialog should open BadgeDialog with the event's type, and coins info should open it with "VIP_BADGE", both under the same tag. NavigateRoomDetails should call openLiveDetailPage with the room id. The in-app subscription path should send "subscription page viewed" with its page-name property. With no host activity, the login path should do nothing.